On the friends screen, pulling down to refresh loads the next page, and scrolling to the bottom reloads the whole list. That is backwards from what users expect. The screen also has to keep working now that the SmartRefresh library has moved to its newer package.

Today this observer receives the friends list. It finds the SmartRefreshLayout through findCachedView and calls finishLoadMore(true) on it. It then posts the heartbeat with FriendsListRefreshCoroutine(f).run(it) inside f.runOnUi. The observer still imports the layout from the old com.scwang.smartrefresh package and types its adapter as FriendsAdapter. The swapped gestures come from FriendsFragment, where onRefresh launches LoadMoreCoroutine and onLoadMore calls launchRefresh. I am swapping those two handlers back in the fragment. The fragment now moves to the com.scwang.smart.refresh imports and to BaseListFragment<ConversationAdapter>, so this observer must follow both.

Here I switch the import so the cast targets the new SmartRefreshLayout class. Otherwise the cast would never match the view, and the `as` cast would throw a ClassCastException instead of stopping the load-more spinner. I also type the adapter as ConversationAdapter so it matches what the fragment now builds. For the heartbeat I pass the observer itself (this) instead of the lambda's it. Run's parameter probably expects the observer, but I still need to check its signature. A test should check three things: pulling down calls launchRefresh, hitting the bottom runs LoadMoreCoroutine, and each list update stops the spinner and schedules the heartbeat.